The stage props screen and several mine-module adapters look up their layouts, view ids and backgrounds through the shared `app.resources2` holders `LayoutIds`, `ViewIds` and `BackgroundIds`. Those resources actually live in the mine module, so the indirection hides where each one is defined. It also ties this code to a shared lookup layer that we want to stop depending on. These classes should reference the mine module's own generated resource class directly. Behaviour must not change: the same layouts, views and selected and normal backgrounds should appear. String lookups can stay where they are for now.

Right now `StagePropsActivity` returns `LayoutIds.activity_stage_props` from `getLayoutId`. For each tab it inflates `LayoutIds.item_props_indicator` and finds `llBigBg`, `titleImg` and `titleText` through `ViewIds`. In the pager title listener it switches `llBigBg` between `BackgroundIds.bg_props_sel` and `BackgroundIds.bg_props_nor`. The adapters follow the same pattern, including `FamilyRankAdapter`, `HiPropsPageAdapter`, `HiMallPageAdapter` and `HiMallExpiredPageAdapter`. The resources themselves probably belong to the mine module, so going through `app.resources2` only adds a layer that hides where they live.

My plan is to import `com.talvono.mine.R` and use `R.layout`, `R.id` and `R.drawable` in place of the three holders. The names map one to one. `BackgroundIds` entries become `R.drawable`, since backgrounds such as `bg_props_sel` and `btn_mall_item_focus` are drawables. I keep `StringIds` and `DrawableIds` imports where a file still uses them, so the swap stays narrow. I don't want to add another wrapper. The point is to drop indirection, not to move it somewhere else.

There are a few things to check. Every referenced name must exist in the mine module's `R`, for example `llBigBg`, `llMaLLItembg` with its odd casing, `bg_my_family11` through `bg_my_family13` and `bg_my_family01`. If a name is missing, the build will catch it. Each holder maps to a different `R` section, so I need to watch the mapping: a layout id passed where a drawable is expected would compile fine but break at runtime. The `setBackgroundRes` extensions from `viewext` and `ext` take plain ints and stay unchanged.

Other files in the module probably use the same holders, and I'll convert them in the same pass so no mix is left. After that, I should look at whether anything still refers to `LayoutIds`, `ViewIds` or `BackgroundIds`. A test should check that each screen still inflates its layout. It should also check that the selected and unselected states still apply the right backgrounds: the props tab indicator, the props grid, the mall items, and the family rank rows for the first three positions and the rest.